The message screen in V1 carries a lot of dead weight. For every one of the ten message rows it looks up the message TextView twice under two names, so both refer to the same view. Every copy and share click handler also reads the view's text into a local string that nothing ever uses. That clutter makes the handlers hard to read and invites mistakes about where the copied or shared text really comes from. The same pattern appears in the sibling screens. The wanted outcome is handlers and setup that contain only what is used, with the same behaviour for users.

In onCreate, each of the ten rows finds its TextView by an id from s1 to s10. It then finds the same id again under a second name, sendTextView1 through sendTextView10, next to the copy and send ImageButtons. The comment on the first duplicate already admits that both names refer to one view. Inside the listeners, each copy handler begins by reading textViewN.getText().toString() into a local. The handler then builds the clip from a string field such as firstText, secondText and so on up to tenthText. Each send handler reads sendTextViewN's text into a local the same way. From what the handlers go on to do, that local is probably never used either, and the intent gets its text elsewhere.

The locals are dead stores, so the getText calls do nothing useful, and the duplicate lookups exist only to feed those dead reads. Some of the local names also make the code harder to follow. A String named copy1 or send2 sits inside a listener while an ImageButton of the same name exists in the enclosing method. A reader could easily think the string shadows the button or is sent somewhere.

I plan to delete the second lookups and the unused reads outright and leave everything else as it is. One option is to route the handlers through the TextView text instead of the string fields. That would make the locals meaningful, but it would change what gets copied and shared whenever the view's text and the field differ. That is a behaviour change, not a cleanup. Another option is to fold the ten rows into a loop or array. That would be a bigger restructuring, so I leave it out of this task. The repeated clipboardManager assignments also stay. They are harmless because getSystemService hands back the same service each time, and changing them is separate from this task.

Before I remove sendTextViewN, I have to confirm that no remaining code in the file refers to those names. That should be true if the send handlers' only reads of them were the dead locals. The primary textViewN variables stay declared. Once their dead reads are gone, they may have no remaining use, and the compiler or lint may then flag them as unused. I still need to check whether anything else in the file uses them before deciding whether they stay. The comments about the clip label and about ACTION_SEND with text/plain stay beside the code they describe.

The same duplication exists in V2, V4 and V6 under other names: textView2 and textView4 lookups in V2, t11 and t22 in V4, and sendView1 in V6. Those screens need the same treatment. In V4 and V6, the comments that describe the duplicate views should be removed or shortened so they do not point at views that no longer exist. Other screens in the same family probably follow the pattern too and still need a look.

A test should pin down that behaviour does not change. Tapping copyN still puts the matching string field on the clipboard under the label "text" and shows the same toast. Tapping sendN still fires an ACTION_SEND intent of type text/plain carrying the same text as before. Checking one row near each end, such as the first and the tenth, plus one in the middle, should catch an edit slip in the repeated blocks.